The model classes annotate their serialized fields with an unclear `p4.c_2` annotation, not the standard Gson field-naming annotation. The JSON key mapping in RoofLineAssignment and the other models should be declared in a form readers recognize and Gson reliably honors, so field names like "chosen_roof" keep mapping correctly.

Today RoofLineAssignment marks each persisted field with `@p4.c_2("...")`: line, chosen_roof, parapet_roof, intersect_start, intersect_end, containing_roofs and original_offset. The name says nothing about its purpose, and whether Gson treats it as a serialized-name annotation depends on what `c_2` really is, which still needs a look. I want Gson's own `SerializedName` on every field, with exactly the same key strings, so the wire format stays the same. Here I use the fully qualified name inline, as most other model classes do. A few files such as SignatureData, SurveyList and OrderFilesRequest import it, and either form works.

The same swap has to reach every model that uses `c_2`, including DataResponse, PriceCatalog and the distributor sets. Afterwards I should check that no reference to `p4.c_2` is left and that the Gson dependency is available to this module. A test should round-trip a RoofLineAssignment through Gson and assert the snake_case keys, including containing_roofs defaulting to an empty list and original_offset to 0.